The in-app notification image listener is built against notification, image-loading, bitmap-conversion and error-logging APIs it can no longer use: the builder's one-shot build-and-show call, the converter object and the logger's log method. It needs to keep doing the same job. When an icon loads, show the in-app notification with that icon and the given style. When loading fails, show it without an icon. Any exception during display should be reported, not thrown.

Right now PrireRoActivityImageListener extends ImageLoader.LoadingListener and holds an InAppNotification.Builder. In both callbacks it calls build(bitmap, style).show(). On failure the bitmap is null. On success it comes from DrawableConverter.convert(drawable). Any exception goes to ExceptionLogger.log. The builder API I have to target now works step by step. I set the icon, then set the style, then call buildView() and showOnTop(). The listener base class is ImageLoadListener, which sits on the class from o.GesturesDetectorWrapper; that name is unclear, but that is where the listener lives. Errors go through report on o.ErrorReporter. Bitmap conversion is the drawableToBitmap extension from common.

I import those two classes under the local aliases ImageLoader and ExceptionLogger. That way the catch blocks and the superclass reference keep reading the same, and the class stays small. Both callbacks keep calling super first. I need to confirm that drawableToBitmap accepts a nullable Drawable receiver, because onLoadingComplete can pass null. I also need to confirm that setIcon takes a nullable bitmap. A test should check four things: failure shows the notification with a null icon and the given style, success shows it with the converted bitmap, the style reaches the builder in both paths, and a throwing builder is passed to report and does not escape the listener.